The voice-collection fragment does not build. It refers to classes and methods under short names that match nothing in the libraries the project now uses. These include the layout-manager and item-decoration types, the adapter child-click listener and the EventBus calls. It also imports AudioInfo and StringParam from packages where they no longer live. The fragment should compile against the androidx RecyclerView, BaseQuickAdapter and greenrobot EventBus APIs the rest of the module uses. Its behaviour must stay the same: delete buttons on collected items, the empty-state button that switches tabs, and event registration across the lifecycle.

Right now the fragment overrides createLayoutManager and createItemDecoration with return types cs and cr, imported from android.support.v7.widget. It attaches a row-button listener through recyclerView.a(new a_2() { a(...) }). It drives EventBus through EventBus.a() followed by f, c, a and d. None of these names is clear to me, and none of them resolves against androidx.recyclerview or the BaseQuickAdapter package the file already imports. The return values are plainly a LinearLayoutManager and a DividerBuilder-built decoration, so cs and cr must mean RecyclerView.LayoutManager and RecyclerView.ItemDecoration.

The listener needs care. The anonymous class receives (BaseQuickAdapter, View, position) and switches on getItemViewType, with the 2183 album and 2184 story casts that the comment ties to buildItems. That is the shape of OnItemChildClickListener.onSimpleItemChildClick. In BaseQuickAdapter that listener is an item-touch listener, so it is attached with addOnItemTouchListener. I will keep it on the RecyclerView rather than moving it to an adapter setter. The surrounding code registers it there, and keeping it in place leaves the dispatch and the casts inside the body untouched.

The EventBus calls map cleanly once the roles are clear. The guarded pair in e() is an isRegistered check followed by register. The call in x() is unregister. The empty-state button's f call is the one I must not read as a plain post. It fires just before MainActivity.start, and the receiver probably does not exist or is not registered yet. A sticky post is what lets SwitchTabEvent(0) survive until the activity picks it up, so postSticky is the faithful mapping. The sibling MyVideoCollectFragment posts PlayAlbumEvent(1) in the same spot, and I am mapping its f call the same way. The lifecycle overrides e() and x() and the l() context accessor stay as they are. I am only changing what happens inside them.

Two imports point at packages that moved. AudioInfo now comes from com.obdeno.audio.player and StringParam from com.obdeno.story.api.request.param. I should still look at how AudioInfo is used further down the file to confirm its members match the relocated class. The same goes for the DividerBuilder chain, which casts back to DividerBuilder after colorResId and sizeResId, and I need to check that those builder methods exist on the current class.

The other collect and history fragments and the search activity need the same kind of rename, and I am doing them together so the module compiles as a whole. MyVideoPlayHistoryFragment still attaches its listener with recyclerView.a, and it probably needs the same addOnItemTouchListener treatment later. BaseRefreshListFragment's abstract signatures must declare LayoutManager and ItemDecoration, or these overrides will not match. That still needs a look.

For tests, I want to pin down a few behaviours. Tapping a delete child on a 2183 row should take the album path, and on a 2184 row the story path. The empty-state button should leave a sticky SwitchTabEvent with tab 0 that a subscriber registered afterward still receives. Calling e() twice should register the fragment only once, and x() should leave it unregistered.